When a bitmap is loaded from an InputStream, large images are not scaled down the way they are when loaded from a file. The stream version never learns the image's dimensions before deciding whether to scale, so a 4000×1000 PNG arrives far larger than the requested box. It should be fitted and decoded subsampled just like the file version. The save helpers should also always close the output file, including when compressing or writing fails partway through.

Right now the stream overload of getScaleBitmap creates an Options object and sets inJustDecodeBounds to true. It never runs a bounds-only decode, so outWidth and outHeight keep their untouched defaults. The check `options.outHeight > height || options.outWidth > width` therefore never sees the real size, and the scaling branch is skipped. The doc comment explains why: the stream is decoded only once, so it would be used up by a bounds pass. The file overload avoids the problem because it can reopen the file.

The streams we pass in come from HttpHelper and are held in memory, so they can be rewound. My plan is to call `mark(Integer.MAX_VALUE)` on the stream, run a bounds-only `decodeStream`, and then `reset()` so the real decode starts at the first byte. This is cheaper than copying the whole stream into a byte array and reading it twice. I will guard against a null stream, and if `reset` throws I will only log the error. Streams that do not support mark would not rewind, so callers should keep passing buffered, in-memory streams. The doc comment has to state that requirement instead of the old claim about a single decode.

While I am in this class, I also want to fix saveImage and saveImageOnDefaultDir. Both call `fos.close()` only on the success path, so an exception during the write leaks the FileOutputStream. Moving fos into a try-with-resources closes it on every path, and the existing catch blocks stay the same.

The test should feed a ByteArrayInputStream of a 4000×1000 PNG to getDefaultScaleBitmap. That method probably fits images into an 800 box. The test should assert that the result is 800 wide, and that the bitmap it was created from is also 800 wide. That second check proves the stream was decoded subsampled, not decoded at full size and scaled afterwards.